In the admin message list, a user's name can run into or sit under the message icon on the same row. This happens with Persian right-to-left names. The name should always stay clear of the icon so the row reads cleanly. A test should guard this.

Today the admin list test opens the admin screen with two messages. It checks the names, then the subject, email and Android version text on the second row. Nothing checks how the title sits against the icon. The row layout probably lets item_title stretch or get placed so that its bounds reach into message_icon. That is easy to miss with right-to-left text, because the visual order flips. The fix itself probably belongs in the row layout, so the title is constrained to the space beside the icon instead of overlapping it. I still need to look at that layout.

For the test, I compare laid-out bounds on the second child. The title's right edge must be strictly less than the icon's left edge. Checking geometry catches the overlap directly, which comparing text never would. This relies on the list actually being laid out under Robolectric. Since the existing tests already read child views by index, that is probably the case.